The GoMart shopping presenter factory guards each `provideRepository` result with a call to `ata.ˋ`. That helper has an unclear name, and nothing at the call site says what it does. The only clue is the message passed with it, "Cannot return null from a non-@Nullable @Provides method". The same pattern appears in many sibling factories in this package.

The three presenter creation paths should use the standard null check that the factories' dependency-injection library already provides. Behaviour and the failure message must stay exactly as they are. The factories should read like ordinary injection code, so readers can see the null guarantee without having to look up an unclear helper.

This factory has three creation paths that go through `provideRepository`: the instance `createPresenter()`, which reads the six providers; the static `createPresenter` that takes the pickup module; and the static `create` that takes the OTP module. Each one passes the module's result to `ata.ˋ` with the message "Cannot return null from a non-@Nullable @Provides method". The name tells a reader nothing. The message suggests it is a non-null assertion that returns its argument, which matches what `dagger.internal.Preconditions.checkNotNull` does. The class already imports `dagger.internal.Factory`, so that library is on the classpath.

My plan is to import `dagger.internal.Preconditions` and call `checkNotNull` on each path. The argument order, the provider reads and the message text stay the same. I am not going to inline an `if (x == null) throw` in each method, because that would repeat the same logic three times here and many more times across the sibling factories. I also won't keep `ata.ˋ` and just add a comment, because the goal is for the guard to explain itself. One thing still needs checking: that `ata.ˋ` really throws a `NullPointerException` carrying that message and returns its input unchanged. If it throws a different exception type, callers that catch it would see different behaviour.

The same switch is going into the other factories in this package: the pickup navigation presenter, the photo receipt upload and resto PIN injectors, the add-vehicle repository, and the QR scanning API service. Comments that name `ata.ˋ` need rewording so they refer to `Preconditions.checkNotNull`. Once every call site has moved, I should search for any remaining uses of `ata` before deciding whether it can be deleted.

For tests, I want one where a module's `provideRepository` returns null and each of the three paths throws with exactly the message above. I also want one where a non-null presenter comes back as the very same instance, and where the instance path calls each provider's `get()` once per invocation.